The connection hands its protocol version to the execute message and expects to read it back after a successful statement. The message class has no accessor pair named for that purpose. The call site uses a vaguely named version setter that does not say what is stored. The wanted outcome is a clearly named protocol-version field on the message that can be set and read back.

NetMessage2 keeps per-message state such as paramCount, the SQL text with its cached bytes, and the option flags. Nothing on it is named for the protocol version. OracleImplConnection currently calls setVersion(protocolVersion) on an ExecuteMessage. I would rather give the message a dedicated protectedVersion-style field, a short called protocolVersion, with setProtocolVersion and getProtocolVersion. That makes its meaning plain at the call site and lets the connection read the value back after a successful statement. Reusing a generic setVersion would leave unclear whether it means the message format or the negotiated protocol. I am not sure what setVersion maps to today, so that needs a look.

The field is a short to match the connection's protocolVersion, and it defaults to 0 until it is set. Unlike setSqlText, the setter has no cached state to invalidate. The connection's call site switches to the new name. The same pass also renames packet calls such as flush/receive to finishRequestWithAck/readResponse, and readResultCode to readMessageType. A test should check that setProtocolVersion followed by getProtocolVersion returns the same value on a reused message, and that it is 0 when never set.